The operate-type picker dialog is meant to let the user scroll through a list of string options in a wheel and confirm one. Its `dialogOperateWheel` is typed as a ViewPager2, which has no wheel behaviour. The dialog code calls `setCurtainEnabled` and reads the selected string, and neither fits a ViewPager2. The binding should expose the wheel picker so the dialog works as intended.

Right now the `DialogOperateTypeBinding` declares `dialogOperateWheel` as `androidx.viewpager2.widget.ViewPager2`, and the constructor takes it with that type. `OperateTypeDialog` treats the same field as a wheel picker. It calls `setCurtainEnabled(true)` and, on OK, passes `currentItem ?: ""` to the callback as though it were a nullable string. ViewPager2's `currentItem` is an Int page index and it has no curtain API, so the types don't line up. The dialog needs the gzuliyujiang `WheelView`, which is probably what the layout should declare as well.

I'll change the field and constructor parameter to `com.github.gzuliyujiang.wheelview.widget.WheelView` and swap the ViewPager2 import. The `DialogOperateTypeBindingImpl` cast of `bindings[4]` has to follow, or its call to the super constructor will not compile. In the dialog, the OK handler will read `getCurrentItem<String>()` so the selection comes back typed. An empty list still yields null, and that is reported as "". A test should inflate the dialog, pick an item, and check that the callback gets that string. It should also check that an empty list produces "".